The creator/updater field changer cannot yet serve the newer data cleaner. That cleaner looks up each Confluence field changer by its field key, and this one must answer to "author" the way the other changers answer to theirs. Its entity manager provider also has to be available whenever it runs.

Today DCCreatorUpdaterChanger calls the base class with only the PageManager. It declares a protected entityManagerProvider field, but its constructor never assigns it, so unless something else sets it, it is probably null when the changer does its work. The base DCConfluenceFieldChanger now also implements the newer changer contract, and its constructor needs a changer type string, the same key that DCChangerFieldManager.getFieldChangers uses. So this class no longer compiles as it stands and has to pass its key. The sibling changers use "comment", "title", "like", "watcher" and so on. For creator/updater the key is "author", which I should check against the field-changer map.

For the provider, I'm going with constructor injection marked @ComponentImport, since that is how PageManager is already imported here. I'd rather not have a field that only gets set some other way, or stays null. The other constructor parameters stay as they are. Any place that builds this class by hand, tests included, will need the extra argument, and I still need to look for those. A test should check that getChangerType returns "author" and that the injected provider is the one the changer uses.